The payment result screen's code uses unclear local variable names: the loading text is held in `showStr`, and the animation loaded from `R.anim.pay` is held in `animap` in two places. These names are hard to read and slow down anyone who has to follow how the result, expand-result and loading flows behave. Please give these locals clear, descriptive names. Behavior must not change at all: the same dialog text, the same animation on the same views, and the same enable/visibility handling of the confirm button and icons.

In this activity, when `needQuery` is true, the code hides `resultLayout`, reads `R.string.querying` into a local called `showStr`, and passes it to `DialogFactory.createLoadingDialog` if no `loadingDialog` exists yet. Then it marks the dialog non-cancelable and shows it. Later, in the `paySuccess && isExpend` branch, it loads `R.anim.pay` into a local called `animap` and starts it on `resultText`, while the confirm button stays disabled. The expand-result method loads the same animation into another `animap` and starts it on `resultText`, and on `resultIcon` in both the success and failure branches. The name `animap` is unclear, and `showStr` says nothing about what the string is for. That is the whole problem: readability, not behavior.

I plan to rename `showStr` to `message`, which matches how it is used as the dialog's message, and both `animap` locals to `animation`. I am keeping these as plain local renames rather than pulling the animation load into a shared field or helper. A field would change object lifetimes and share one Animation instance across calls, and that is a behavioral question I don't want to raise in a naming cleanup. Each method still loads its own instance exactly where it does now. In the expand-result method, that single instance keeps being started on both `resultText` and `resultIcon`, as it already is.

The renames are confined to method-local scope, so no other references need to change. I still need to check that neither method already declares a local named `message` or `animation`, since that would cause a duplicate-variable compile error. I also need to check that no field named `message` is being shadowed in a way that matters. There is no new logic to test. The useful check is that the class compiles, and that the loading dialog text and the result animations look the same as before on the query, expand-success and expand-failure paths.